When a user taps the bar of a conference in progress in the call history, the members panel joins them into the call right away, before they ever tap join. The panel should only list who is in the conference, and the user should enter the call only after tapping join.

Right now the members fragment's view setup starts the grid with an empty list, then calls InCallPresenter.joinMultiCallBySid(sid, cid), which actually joins the user to the multi-party call. Joining is a side effect the panel has no business causing. All it needs is the member list, and that already reaches the grid later through setMembers. The join handler on text_join is where joining belongs. So I will swap the join call for a plain query: CallHandler.getMemberByCid with a MemberQueryRequest built from CallType.MULTI, 0L, cid and sid. I will also comment that the answer comes back to setMembers through the bar presenter, which I still need to confirm.

The test should open the history with a conference in progress and tap the message bar. It should then check that a get_member request goes out, send back a member_set with two members, and wait for the grid title to show the count of 2. It should also assert that CallHandler.getCurrentCall() is still null, since that proves the user did not join.